The view models check for a successful result with the star-projected form `Result.Success<*>`. That form is noisy and reads as if the type of the data were unknown. The checks should use the plain `Result.Success` form, consistently across view models, with behaviour unchanged.

In the registration flow, the `when` on the registration result branches on `is Result.Success<*>` and then reads `result.data` as a Boolean. True means a real success. False means a rejected registration, which is tracked as a failure and shows the inline error rather than the dialog. The resend-code path does a plain type check on `result` inside `withContext(coroutineDispatcher.main)` and sets `resendCodeEvent` to `Event(true)` or `Event(false)`. Kotlin can infer the type argument in an `is` check from the subject's static type, so the bare `Result.Success` is enough. It keeps the declared data type visible, which is probably Boolean here given `if (result.data)`, instead of implying an unknown type. I prefer this over adding explicit casts like the `as Boolean` in the payment view model.

The same substitution belongs in the other view models that check `Result.Success<*>`. Some of them, such as the payment one, still cast and need a look to confirm that inference works for their subjects. Nothing should behave differently. Tests should pin down four cases: success with true, success with false (inline error, not the dialog), an error result, and both outcomes of the resend event.